The bookshelf favorites callback depends on unclear single-letter types for its HTTP callback base, its response wrapper and JSON parsing. It also uses fragment members that no longer match what the bookshelf fragment exposes, so the screen's favorites loading is hard to read and does not line up with the rest of the codebase. I want this callback to use the real OkGo string callback, the OkGo response type and Gson directly, and to use the fragment's current names. Paging, caching, edit-mode selection and refresh behaviour must stay exactly as they are today.

Today the favorites callback extends `f.d.a.c.d_2` and receives `f.d.a.i.f_2<String>`. It reads the body with `a()` and parses with `new f.c.a.o().a(...)`. On error it calls super, toasts "数据加载异常!" and closes the loading dialog. On success it closes the dialog and parses a `BookshelfGetCollectHistoryBean`. It drops the reply when `nextPage` equals the current `collectPage`. It caches the raw body under "bookshelf_collect" plus the suffix only while `collectPage == 1`, then overwrites `collectPage`. An empty list sets the page to -1. Outside the fragment's normal mode it marks new rows unselected through `create_time` "-2". Finally it clears the list on refresh, appends, notifies the adapter and calls `tryLazyLoad`.

None of the type names say what they are. The sibling callbacks for read history, chapters, search and the "my" page are moving to `com.lzy.okgo.callback.StringCallback`, `com.lzy.okgo.model.Response` and `com.google.gson.Gson`, so this one has to follow. If it stays behind, the fragment that hands it to the request probably won't accept it. The clear counterparts are `body()` for the response text and `fromJson` for parsing. I'll use fully qualified names, matching the read-history callback, rather than touch the imports. I won't add a local adapter that wraps the old types: that keeps the unclear types alive.

The fragment members also change. `isNormalMode()` becomes `isDeleteIconVisible()` and `collectList` becomes `collectItems`, matching how the read-history callback now uses `isDeleteIconVisible()` and `localHistoryItems`. I still need to check the polarity of `isDeleteIconVisible()` in the fragment. The negated check must still mean "edit mode", or every page would be wrongly marked "-2". `collectPage` and `collectAdapter` keep their names. I should also check that `tryLazyLoad` still exists. Order matters in two places: the page-1 cache check has to run before `collectPage` is reassigned, and the dialog is closed before parsing so a parse failure cannot leave it open. A null or malformed body still throws inside the try block, as before.

A test should feed a JSON body through `onSuccess` and check three things. With `collectPage` at 1, the body is cached and the page advances. A repeated `nextPage` leaves the list untouched. An empty list sets the page to -1. Another case should confirm that refresh replaces `collectItems` while a non-refresh call appends. A last case should confirm that edit mode marks each new row with `create_time` "-2".